AccountStore has piled up many alias methods that do the same thing under different names. getConfig is the same as getValue, and insertValue and insertData are the same as putValue. removeValue and deleteValue just call remove. There are also updateData, fetchAllData, deleteAllData, getFunction, insertFunction and updateFunction. Callers use different names at random, which makes the class hard to read and easy to misuse. The store should offer one name per operation, and every caller should use it, with behaviour unchanged.

Each of these AccountStore methods is a one-line forward. getConfig returns getValue(key). insertValue and insertData call putValue. removeValue and deleteValue call remove. updateData calls update. fetchAllData returns queryAll(), and deleteAllData calls clearAll(). getFunction, insertFunction and updateFunction forward to find, insert and update with the function-table signature. So removing them changes no behaviour, but it only works if every caller switches to the real method. I know of several. ParamConfig's updateData and updateFunction helpers and its reset and config-loading code are callers. So are EditAccountActivity's account_his_list rewrite, PermissionHelper's delete and risk/protocol string lookups, and MyInformation's updateFunction helper. Other callers probably exist, so I still need a project-wide search for each removed name before I delete it.

I am not trimming everything. Several other aliases remain, such as insert, delete, deleteData, replace and getDataBase. I am keeping those for now and only cutting the set whose callers I am moving in this pass. The EditAccountActivity swap runs inside a transaction, so the order there must stay remove then putValue. Because these are plain forwards, a compile of the whole project is the real check. A test could still pin down that putValue followed by getValue round-trips a value. It should also check that remove clears the value, and that find returns null before insert and non-null after.